The doctor-schedule loading code in the presenter uses unreadable single-letter types and calls (d.a.i, d.a.n, observable.a) in place of the RxJava 2 names. It should read as plain RxJava 2 Observable/Observer code, matching the rest of the project, so it can be maintained and compiled against the library normally.

Right now loadDoctorArrange gets a d.a.i stream from getModel().fetchDoctorArrange(maps). It picks a d.a.n observer, which is DoctorArrangeSubscriber when loading is true and DoctorArrangeObserver otherwise, then calls observable.a(observer). These names are unclear. The model method returns a stream that has already been put on schedulers and bound to the lifecycle. So this is probably just an RxJava 2 Observable, an Observer, and subscribe. The model is being moved to Observable with subscribeOn, observeOn and compose, and DoctorArrangeObserver now implements io.reactivex.Observer. If the presenter's types don't match, it won't compile.

I'll import io.reactivex.Observable and Observer, declare the two locals with those types, and call subscribe. The choice between the two observers and how the request is built stay as they are. DoctorArrangeSubscriber still needs a check that it also implements Observer. A test should confirm that loading=true uses the subscriber, loading=false uses the plain observer, and that both receive the model's emission.